The game screen class no longer builds against the rest of the project. It reaches the platform bridge on the main game object through a member name that other dialogs reach under different names, so the same bridge goes by several names. It also calls sound effects, popup render methods, chat bubble drawing and timer methods by names that no longer match the classes that declare them. I want this screen compiling again, using the one shared way of reaching the platform bridge and the current member names, so that ads, invites, sounds and popups keep working.

Right now the screen reaches the platform bridge through `game.gameEngine` and `controller.game.gameEngine`. It uses that path to set the network listener, test connectivity, play an ad, check `canShowAds`, and record the count of installed user apps. Other dialogs reach the same bridge under other names: `platform` in the free chips dialog, `gameController` in the daily bonus, `adController` in the hourly bonus and `videoHandler` in the challenge popup. Those are all being moved to one member, `game.game`, so this class has to follow. I am making this a rename of every access path rather than keeping aliases on the main game object. Several names for one bridge is exactly what let the call sites drift apart.

The second problem is member names on the collaborators. The sound singleton is read under three odd names: `turnBell$dde44d5`, `win` and `card$dde44d5`. These are to become `turnBellSound`, `winSound` and `cardSound`. The dealer chat entry's `draw$4963373d` becomes `draw`. The timers' `changeTimeLimit$2563266` becomes `changeTimeLimit`, for both the tip timer and the player-add timer. Their arguments stay as they are: a random 0–59 plus 60 for tips, and a random 0–59 for adding a player. The popup calls `render$1d7fd4a1$3498676b(batch)` and `render$1d7fd4a1(delta, batch)` become plain `render(batch)` and `render(delta, batch)`. That applies to the leaderboard, flag, billion/shootout/all-in/VIP/not-enough-chips, invite, network error, video, option, exit, play options, buy chips, free chips, game over and connection error popups. Where the suffix in the old name carried no meaning, I drop it.

There are two spots where I should not rename blindly. First, `giftPop` and `smileyPop` still call `render$1d7fd4a1(delta, batch)` here. I have to check whether those classes were renamed as well before I touch them. Second, the bubble loop in `drawBubbles`. The bubble type's draw method is apparently declared as `draw$3498676b(batch)`, so the call moves toward that name, the opposite direction from everything else. I need to confirm that against the bubble class rather than assume the plain name exists.

The call order and the conditions around these calls stay the same. Sound still plays only when the "sound" preference is true, which defaults to true. The turn bell still comes with a vibrate. The dealer chat entry is still removed once its draw reports done. `canPlayAds` still resets the video counter once the saved "video timer" is older than `Timer.HALF_HOUR << 4`. `startVideo` still increments "video count" and commits the preferences editor. Only the receiver path and the method names change, so runtime behaviour should be identical.

Alongside this, the other dialogs switch their close callbacks from `Runnable.run` or `CancelInterface` to `DialogCloseInterface.makeItNull`. This screen creates many of those popups, so I need to check how it constructs them and make sure its anonymous callbacks match. The rest of the project probably still has references to the old bridge names, and those need a sweep too.

The main check is that the project compiles cleanly. After that, a quick manual pass. The turn bell, win sound and card deal sound should play when sound is on and stay silent when it is off. Each popup should render and close. Invite and watch-video should set the controller's network listener and run the connectivity test. A rewarded video should play only when `canShowAds` is true and the counter rules allow it. Tip and player-add timers should keep firing with the same random ranges.